Opening the data plan expired screen, or any of the EV battery settings screens (minimum state of charge, V2G, and the fallback screen when settings can't be shown), fails today because the app's injector has nothing for those screens. Their fields are never filled and their view models can't be created by the shared factory. These screens need to work like the others: analytics, wording and remote strings on the data plan screen, and on the battery screens a working view model, snackbar feedback and the right battery-type advice for the current car.

AppComponent is the hand-built injector. One method assembles a ViewModel-factory map with one entry per ViewModel class (EcoAdvicesViewModel, ChargeHistoryDetailViewModel and so on), built with buildOrThrow. Another builds a map from Android class to an injector lambda that sets public fields. The comment below it says the second map is empty, so lookup is by class key only, and a class with no entry gets no injector. DataPlanExpiredFragment and the three battery settings fragments have no entries today, so their fields stay null and the factory has no provider for their ViewModels. That is why these screens break.

For DataPlanExpiredFragment I only need field injection: tracker from analyticsTrackerProvider, wording from wording(), and remoteConfig from stringResources(). The names follow the pattern other fragments use, but I still need to check them against the fragment's real fields. EvSocMinBatterySettingsFragment and EvV2GBatterySettingsFragment each get factory = viewModelFactory() and a new SnackBarHelper, the same way other screens build SnackBarHelper. The fallback fragment gets only its factory. I will confirm it has no other injected field, because a missed one fails with a null reference at runtime, not at compile time.

The two ViewModels are built in their own lambdas in the factory map. I add entries there rather than making separate provider methods, because the existing StaticMileageViewModel entry already builds inline from collaborators. Each builds new PostSocLevelsUseCase, CurrentVinReader, GetCurrentCarUseCase, VehicleModelAssetProvider(dmmsAssetUrlBuilder()) and BatteryTypeAdviceMessageUseCase. They differ only in the mapper: the SoC-min screen uses BatterySettingsMapper(wording()), and V2G uses BatterySettingsWordingMapper(wording()). I will check those constructor argument orders against the classes. I read Preferences once per lambda, cast from preferencesProvider.get(), and pass that one instance to the three consumers that need it, so they share it. The lambdas run on each factory request, so every ViewModel gets fresh use cases and no state from an earlier screen carries over.

Both maps use buildOrThrow, so a duplicate key throws when the map is built. I need to make sure none of these classes already has an entry somewhere else in this component, or the whole app fails at startup and not just these screens. The new imports come from two packages, com.accenture.bradeza and com.pelderio.ev.ui. Classes like BatterySettingsMapper, PostSocLevelsUseCase and CurrentVinReader probably need imports too, unless they are already imported further up. I will check that before building.

Other changes probably go with this. The fragments need those fields visible and non-private so the injector can set them. Whatever navigates to these screens, such as a nav graph or dispatcher wiring, needs a look too.

A test should resolve each of the four fragment classes through the injector dispatcher and assert every listed field is non-null. It should also ask viewModelFactory() for EvSocMinBatterySettingsViewModel and EvV2GBatterySettingsViewModel and confirm it returns instances without throwing. A smaller check that building the component does not throw would also guard against duplicate keys in either map.